The dispatch lambda classes spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full everywhere: in implements clauses, fields, constructor parameters, casts and even comments, which leads to awkward wording like "an kotlin.jvm.functions.Function0". This makes them hard to read. They should use short names consistently, with no change in behaviour.

In DeferredAction the class implements the fully qualified kotlin.jvm.functions.Function0. invoke() switches on kind. Kind 0 casts first to the fully qualified Function1 before calling CommonBottomBarKt.selectItem. The default branch casts second to the qualified Function0 for SetupBottomSheetKt.finishWelcome. There is nothing wrong with how it works, but the long names clutter the lines. The same pattern appears in sibling classes such as ComposableDispatchLambda, PinDialogAction, ReminderLambda and ScreenContentLambda. In some of them the comments say "an kotlin.jvm.functions.Function0", so those need rewording to "a Function0" once the short name is used.

My plan is to import Function0 and Function1 explicitly and use the bare names. I'm using single-type imports rather than a wildcard on kotlin.jvm.functions so it stays obvious which interfaces each file depends on. This is purely a readability refactor: the same erased types and the same casts, so the switch dispatch and its cast behaviour stay exactly as they are. There is no new logic to test. A successful compile, plus the existing behaviour of each kind branch, confirms nothing changed.